The vehicle detail screen builds its ad requests and loads the vehicle image through types and members with unclear names: a request class and builder known only by short package-letter names, an image loader reached by casting, and direct writes to internal fields of the network image view. The detail rows use an item model that other screens no longer share. The screen should use the same readable ad request types as the other activities, a shared vehicle detail model, and Volley's public image-loading calls. Ads, detail rows and the vehicle image should behave as they do today.

Today DetailActivity builds both the banner request and the rewarded-ad request as `new l4.e_2(new y8.b_2(16))`. It turns the detail strings into rows of `DetailItem`, each taking a title and value from consecutive entries. For the image it casts `singleton.imageLoader` to `x3.l_2` and calls its `a(...)` with a `t1.b_2` wrapper around the view and `CENTER_INSIDE`. It then calls `a9.a_2.J()` and assigns `volleyimageview.W`, `g0` and `a(false)` by hand. What those members do is unclear from their names, so nobody can safely change this code.

The other activities, BrowserActivity, RTOKnowledgeBrowserActivity, LicenseDetailActivity, MainActivity and LottiPage, are moving to `adbase.AdLoadRequest` and `adbuild.RequestBuilder`, still built with the argument 16. This screen should match them so there is one ad request vocabulary. The new VolleySingleton declares `imageLoader` as a real Volley `ImageLoader`, so the cast is no longer needed. I can call `imageLoader.get(image, ImageLoader.getImageListener(volleyimageview, 0, 0), 0, 0, CENTER_INSIDE)` and then `volleyimageview.setImageUrl(image, imageLoader)`. That public setter stores the URL and the loader and triggers the load, which is probably what the three field writes and the `J()` call did between them. I'd rather use Volley's API than keep poking view internals. The row model becomes `models.VehicleDetail` with the same `title` and `value` fields. That class and the adapter that consumes the list still need a look to confirm the field names and types line up.

The rest of the screen's flow is untouched: the banner sizing, the `wp.a` rewarded call with `AdLoadCallback`, and the branch that hides the brand and model views when there is no image. The pairing loop keeps its current behaviour, and the existing comment already describes it. The error placeholders passed to `getImageListener` are 0, so no default or error drawable is set. That matches what I understand of the old call, but I should check that an empty or failing URL leaves the view blank rather than crashing.

A test should check four things. The detail list gets one row per label/value pair in order. The banner and rewarded requests are created from a builder with 16. `setImageUrl` is called with the image URL and the singleton's loader when an image is present. The brand and model views are hidden when it isn't.